ActiveEventsFilterLogic no longer compiles against the reworked search filter, tag and discovery models. It still refers to the old names: the top-level GeoQuery import, Category.All.instance, the tag source's highlighted/type parameters, and a genre tag's genreId. It also passes genres around as plain strings. The active-events filter screen needs to build again with the same behaviour. That means highlighted genres load on start, the default category is "All", and the selected genres are sent with the query as IDs.

Today the filter logic imports GeoQuery as a top-level type in app.search.filter. It asks tagSource.fetchTags for highlighted genres with the arguments highlighted and type. It defaults the filter state's category to Category.All.instance. It turns the selected GenreTag2 entries into a List<String> through genreId before handing them to the query builder. The usecase, tag and mapper code around it has moved to new names. For example, GetTags now fills artists, selected and filterConfigs, and GetActiveEventsImpl takes EventSorting, after and amount. So this class probably fails to build against them.

I'll keep the logic the same and only change names. GeoQuery is now imported as nested under FilterQuery. fetchTags is called with onlyHighlighted and tagType. Category.All is used directly, which suggests it is an object now. Genres map through it.id instead of genreId. That also means the genres parameter of the private query builder changes from List<String> to List<ID>. I'd rather carry the ID type through than convert back to strings, which would hide mistakes in the types. How that list finally goes into FilterQuery still needs a look, to make sure it takes IDs.

Edge cases stay as they are. A failed tag fetch keeps the current genres. Only selected genres are sent. The default period is still ArtistPageTicketInfo.Any. The mapper now returns null for NextWeekend, but this class only passes the period on. A test should check three things: the highlighted fetch asks for GENRE tags with onlyHighlighted set; the selected genre IDs reach the query unchanged; and the default category is Category.All.